The Add, Update and Delete buttons beside the revisions table are built with a bare numeric literal for the button bar's orientation. The intent that they stack vertically should be explicit in the code, so readers and later changes don't misread or break the layout.

In RevisionsTablePanel the button bar for btnAdd, btnUpdate and btnDelete is created as new ButtonBar(1, 1). The second argument is probably the orientation. A plain 1 says nothing about which direction is meant, and it only works if ButtonBar's convention happens to line up with whatever value 1 stands for. SwingConstants.VERTICAL is Swing's named value for vertical orientation, so passing it makes the intent readable and ties it to the standard constant rather than a magic number.

I'll import javax.swing.SwingConstants and pass SwingConstants.VERTICAL as the second argument. I'm leaving the first argument as 1, since its meaning isn't something I'm changing here. I still need to check how ButtonBar interprets that parameter. If it expects SwingConstants values, the layout stays as it is. If it uses its own numbering, the buttons still end up laid out the same, since SwingConstants.VERTICAL is 1. Either way, a quick visual check that the three buttons still stack vertically is the thing to pin down.